The group members list can crash with a concurrent-modification error, or show a wrong or empty list, when the members are refreshed while a search filter is still running. Refreshing the members should never disturb a filter in progress and should always leave the full new member list in place.

Right now `dataSet` is a single mutable list that `updateDataSet` empties with `clear()` and refills with `addAll(newData)`. Any code that iterates `dataSet` while this happens sees a half-built list or throws. That is probably the filtering path that `filterMembers` serves, which may run off the main thread. There is also an aliasing trap. If a caller ever passes back the same list instance, `clear()` wipes the source before `addAll` copies it, and the adapter ends up empty.

Instead of adding locks around every read, I make `dataSet` a `var` and assign it a fresh copy with `newData.toMutableList()`. A reader that already holds the old list keeps iterating it undisturbed, and the aliasing case goes away because the copy is taken before anything changes. Marking the field `@Volatile` makes the new reference visible to other threads. `filteredDataSet` is still recomputed through `filterMembers(filterText)`, followed by `notifyDataSetChanged()`. Whether other code mutates `dataSet` in place still needs a look, because that would bring back the shared-mutation problem. A test should call `updateDataSet` while a filter runs with no exception, and should pass the adapter's own list back in and get all the members, not an empty list.